The video resolution model only exposes its data through single-letter accessors: a(), b(), c(), d() and an a(boolean) overload. Anyone reading a call site cannot tell which one returns the resolution id, title or description, or which one reads or sets the checked state. The same problem affects several sibling models. I want these accessors to have descriptive names so call sites read clearly. Hot-fix patches already registered with Evdezo against these methods must keep applying to the same methods, so the change cannot break live fixes.

Each accessor in VideoResolutionModel starts by calling EvdezoCrashReporter.getPatch with the class, a method-name string and a parameter type. If a patch exists and callSuper() is false, the accessor returns the patch's result, unwrapped through Conversions for the boolean case. Otherwise it returns or assigns the field. The getter a() and the setter a(boolean) share the key "a" and are told apart only by null versus Boolean.TYPE. That leaves five public methods whose purpose can only be learned by reading their bodies.

I'll rename them to getResolutionId, getResolutionTitle, getResolutionDescription, setChecked and isChecked. I'll leave the string keys passed to getPatch exactly as they are ("a", "b", "c", "d"), along with the Boolean.TYPE argument. Those strings are the identity Evdezo uses to match registered patches. Changing them would quietly disconnect any existing fix, and the reporter would give no error. The getter's inline comment, which ties the patch to this method's name, no longer describes the key "a" correctly. The setter's comment mentions a() by its old name, but it is describing the lookup key, which doesn't change. Renaming the keys too might look tidier, but that is a separate, coordinated change on the patch-serving side. The sibling models (VideoQualityMeta, SearchConfig, Syllabus, TestSection, FilterOption and others) get the same treatment so the codebase stays consistent.

Every caller of the old names has to move to the new ones, probably across adapters and view models. That still needs a look through the project, because anything reaching these methods by reflection or by name would not fail at compile time. Tests should check three things. Each getter returns its field when no patch is registered. A patch registered under "a" with null parameters still overrides getResolutionId. A patch under "a" with Boolean.TYPE affects setChecked but not the getter. isChecked should reflect what setChecked stores.